The activity screens still wrap every findViewById lookup in an explicit cast to the widget type, such as (TextView), (LinearLayout), (ImageButton) or (ImageView). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and make the screens look older than they are. Please clean them out across the activities, starting with the dosing-pump-type settings screen, so that view lookups read cleanly. Behaviour and the UI must stay exactly the same.

In this activity every view lookup is written with an explicit cast. In onCreate that covers the pool name and address TextViews, the LL_DozBoxSetting_List LinearLayout that receives the BtnParamString rows for pH, Cl, o2, Floc and Alg, and the IB_DozBoxSetting_Back ImageButton. IconConnectStateDisp looks up IV_DozBoxSetting_StateConnect, and the message handler looks up TV_DozBoxSetting_Time. Each of these is assigned to a variable or field that already has the right widget type. With the generic findViewById in AppCompatActivity, the compiler infers the type argument from that target, so the cast adds nothing and only produces warnings.

My fix is to drop the cast and keep the declared type on the left. I want to keep the typed local variables and fields rather than switch to something like view binding. Binding would be a much larger change to layouts and build configuration, and it is not what is being asked. I also want to keep the existing variable names, even though they are unusual, so that the edit stays purely mechanical and easy to review.

Some casts have to stay. The cast to AnimationDrawable on the result of getBackground() is not a findViewById result. getBackground() returns a Drawable, so that cast is still required and I leave it alone. The same goes for the byte casts around MyConvert.ConvByteToInt, which have nothing to do with views. Inference only works when there is a typed target, so I need to check for any place where a findViewById result is chained straight into a method call with no assignment. In that case, removing the cast would either fail to compile or resolve to View. In this file every lookup is assigned first, so the cleanup is safe here.

The same pattern repeats across the other activities, including ActivityStatDosing_pH, ActivitySetPassAdj and ActivityStat24Param_Rx. Those use the same DozBoxSetting ids for the pool name and address, the time view and the connect icon, and I will apply the identical edit to them. Before I do, I need to confirm that the project's compile SDK and AppCompat version actually provide the generic findViewById signature, since the whole change depends on it. That is probably already true, because these classes extend AppCompatActivity, but it still needs a check in the build configuration.

There is no behaviour to test beyond what already exists. The change is only in types, and the generated code is equivalent. The meaningful check is a clean compile with the redundant-cast warnings gone, and then opening each screen. The device name, address and time should display, the parameter rows should populate the list, the back button should work, and the connection icon should still animate when the state is 0. A ClassCastException would have appeared in the same places before the change, so any layout id mismatch would surface the same way as it did already.